The contextual action bar callback for selecting and deleting document pages is written against unclear short names like b_2, a_2, and methods a, b and d. It also calls a resource helper named getString2. Because of this, nobody can tell from reading it which method creates the menu, which prepares it, which handles clicks and which tears selection down. The callback should read as an ordinary ActionMode callback, with the same behaviour as now: the same overlay, menu, dialogs, deletion and exit from selection mode. The string lookups should use the project's plain resource-string helper.

Right now DocumentPagesCallback implements b_2.a_2 and overrides four methods: b(b_2, Menu), a(b_2, Menu), a(b_2, MenuItem) and a(b_2). From their bodies I can tell what each one is. The b(b_2, Menu) method shows the selection overlay, inflates ds_document_info_cab through mode.d() and returns true, so it is the create step. The a(b_2, Menu) method returns false, so it prepares the menu without changing anything. The overload that takes a MenuItem dispatches on ds_document_info_cab_discard, so it handles clicks. The single-argument a(b_2) calls exitSelectionMode, so it is the destroy step. In the dialogs, mode.a() is plainly the call that finishes the action mode. A comment even says so, "through a(b_2)", which tells me how hard this is to read.

The problem is naming, not behaviour. These are the standard androidx.appcompat.view.ActionMode and its Callback interface with onCreateActionMode, onPrepareActionMode, onActionItemClicked and onDestroyActionMode. On the mode object, getMenuInflater and finish stand in for d() and a(). I plan to import ActionMode directly and rename every override and call to the framework names. I will not add a local wrapper or adapter interface to keep the short names alive. That would keep the confusion and add another layer for nothing. Overload resolution is the main risk. Three of the old methods were all named a, told apart only by their parameter types. After the rename each one gets its own name, so I need to check that the @Override annotations still line up. The compiler will point out any mismatch.

The other change here is ResourceUtils.getString2. ResourceUtils is being changed to expose getString(int) under that name, and the lookup by resource name inside it also moves to getString. So every getString2 call in this callback has to switch: titles, messages, and the cancel, ok, no and yes labels. The same rename reaches HealthInsuranceInfoClickListener and DSManagerDefaultImpl. ImageEditFragment also drops getLocalizedString in favour of getString. The logger types are moving to org.slf4j at the same time, though this file doesn't log. Other callers of getString2 may still exist in files I'm not touching here, and each one will break the build until it is renamed. I'll grep the whole project for getString2 and for leftover b_2 uses.

The behaviour has to stay exactly as it is. On create, the overlay is shown before the menu is inflated, and create returns true so the mode stays alive. Prepare returns false. In the discard dialog, cancel clears the selection and finishes the mode. Ok runs its existing deletion and showDocumentsListed logic, then clears the selection and finishes. In the delete-selected dialog, "no" does nothing, so the mode and the selection stay as they are. "Yes" deletes the collected pages and then finishes. Each finish reaches onDestroyActionMode, which calls exitSelectionMode, so leaving selection mode goes through one place only. I'll update the comment to name onDestroyActionMode instead of a(b_2).

Whoever starts this action mode probably passes the callback to a startSupportActionMode-style call. Those sites should still compile once the type is ActionMode.Callback, but I need to look at them to confirm they expect the androidx type and not another alias.

A test should pin down four things. onCreateActionMode shows the overlay, inflates the expected menu and returns true. onPrepareActionMode returns false. Clicking the discard item leads to the dialog. onDestroyActionMode calls exitSelectionMode on the adapter. A second check should confirm that both discard-dialog buttons end by calling finish on the mode, and that the delete-selected "no" button does not.